When a sign-up is refused because the pseudo is already taken, any retry in the same run fails. That includes another Sign Up in the same window and switching to Sign In. Users should be able to retry after a refusal and reach the menu.

Right now the Sign Up handler in FenetreInscription builds a fresh Agent on every click, using Tools.getAdress()[0], App.portSrc and App.portDest. FenetreConnexion does the same with the login argument. A refused attempt leaves its Agent alive, and its ports are probably still bound. The next attempt tries to bind the same ports again and breaks. I could try to close the first Agent after a refusal, but I'm not sure Agent can release its ports cleanly. Reusing one Agent per run is simpler. So I'll keep it in a static field on FenetreInscription and create it only when it is null. FenetreConnexion has to check and fill that same field instead of building its own. One edge case: if sign-up creates the Agent first, the Agent that Sign In reuses was built without a login, and it still has to work for connectConnexion.

The tests should cover two paths. In the first, a refused sign-up is followed by a successful one in the same window. The user should see "Bonjour", reach the menu and appear in the actifs list. In the second, a refused sign-up is followed by Sign In with an existing user, which should open the menu.